Each area's test base class, such as the enrolment-campaign and shop-owner ones, keeps its own copy of the same helpers. These cover waiting for requests to settle, looking up the server account for a phone, and reading a WebView's loaded URL. The copies drift apart, and new tests have to pick whichever copy is nearby. These shared screen and server helpers should live once in the common app test base, and the settings test should use them.

The settings test reaches the server account through a no-argument account(), and reads the agreement page's URL by casting a view to WebView and asking its shadow for getLastLoadedUrl. The enrolment and shop-owner bases each define their own account() bound to their own PHONE, plus their own settle, start and next. The cause is that AppTest offers the server, waitFor, next and a stored-account start but not these helpers, so every area grew its own helpers. I'm moving settle and a phone-taking account(String) into AppTest, along with the imports they need. Taking the phone as a parameter, rather than keeping a per-class no-argument version, lets one helper serve every area while each class still uses its own PHONE constant. The settings test therefore calls account(PHONE). The WebView read becomes a shared loaded(activity, id) helper, so this test no longer needs the WebView, Robolectric and PreferenceUtil imports.

Other bases probably still call account() without arguments in places, so those calls need a look and switching to account(PHONE). The enrolment next should build on a shared started() that checks the expected screen before parcelling. A test should confirm that the settings flow still passes unchanged. That means the toast "缓存清理完成", the cache file being gone, the server user id matching getUser_2, and the agreement URL equal to shiyongxieyipath, with the page containing 用户使用协议.